The upload status broadcasts between the upload service and the screens are wired together with raw string literals. These include the intent filter name, the "action" key, the action values such as start_upload, progress_upload, finish_upload and fatal_error_upload, the "secondary_object" key, and the "need_refresh_files" extra passed to the main screen. Each literal is retyped in the sender and in every receiver, so a single typo breaks status updates silently, with no compiler error. Every side should refer to one shared definition of these names so they cannot drift apart.

Today GetMultipleContentActivity builds its receiver's IntentFilter from the literal "FileToNet_upload_client". In onReceive it reads the action with intent.getStringExtra("action") and compares it against "start_upload", "finish_upload", "progress_upload" and "fatal_error_upload". For the progress case it fetches the StoredFile from the "secondary_object" extra, because EXTRA_SUBJECT then carries a double percentage. When it sends the user back to MainActivity, it puts "need_refresh_files" into the intent in three separate places. MainActivity has its own copies of the same action strings, plus "waiting_upload". UploadService writes them all again on the sending side, and it also sends "repeat_error_upload".

Nothing checks that sender and receiver agree. If one string drifts, the broadcast still goes out and the receiver just never matches it. The upload screen then freezes on a stale status and nothing reports an error. This protocol is spread over at least three classes, so that risk grows with every edit.

I'll gather the broadcast vocabulary into the existing ConnectionParamsHolder utility. That covers the filter name, the action key, each action value and the secondary object key, and every class pulls them in with static imports so the comparison sites stay short. The refresh flag is different. It is an input that only MainActivity reads, so it belongs on MainActivity as NEED_REFRESH_FILES_PARAM, and callers reference it through the class. A separate constants class per activity or an enum for actions would also work. An enum would not survive putExtra as a plain string without extra conversion, though, and the values have to stay strings to stay compatible with the broadcast format. I keep the string values identical to today's literals, so a sender and a receiver that are mid-migration still interoperate.

This activity only imports the actions it handles: start, finish, progress and fatal error, plus the filter and the two keys. It has no branch for waiting or repeat errors, and it should not gain one here. The refactor must not change behaviour. The existing quirks stay exactly as they are. Files are still dereferenced without a null check, and the progress case still reads the percentage from EXTRA_SUBJECT. It is not my job in this change to alter them, and mixing fixes into a pure rename would make the change harder to review.

Other places need the same treatment. MainActivity's receiver needs it, and the receiver should also declare NEED_REFRESH_FILES_PARAM and probably read it in its intent handling. UploadService's send helpers and getClientBroadcastIntent need it too. GetContentActivity also passes "need_refresh_files", so it should switch to MainActivity's constant. While I'm in that class, I'll replace its raw SDK_INT comparisons against 11 with Build.VERSION_CODES.HONEYCOMB, in the same spirit of removing magic values. I should grep the whole project for any remaining occurrence of these literals, such as other receivers or tests, because a single leftover would quietly break the contract.

For testing, the main thing to pin down is that each constant's value equals the literal it replaces. That keeps the wire format unchanged. A unit test could build the intent the way UploadService's send helpers do and feed it to the GetMultipleContentActivity receiver. It would check that start, progress, finish and fatal error each reach their branch, that progress takes the file from the secondary key and the double from EXTRA_SUBJECT, and that the back navigation intent carries the refresh flag as true.